When a customer writes a product review containing characters like "&", the saved comment comes back cut short or mangled. Likewise for other free-text fields such as search terms and passwords. Reviews should be stored and shown exactly as typed, since customers lose what they wrote otherwise.

The API client builds each request body by joining key=value pairs with "&" and then running the whole string through DES3.encode. User-typed values are spliced in raw. So a comment like "包装很用心&发货快" is probably split by the server at the "&", and "发货快" is read as a stray parameter. The comment is then stored as "包装很用心" only. The same applies to "=" and "+" in search, password and r_password. The fix is to form-encode each free-text value with URLEncoder in UTF-8 before concatenation. That keeps the existing string-building style and leaves the DES3 step alone, rather than restructuring every method into a parameter map. Null must stay null so nothing unexpected is sent. Fixed values such as type, page and name need no encoding.

The comment-publishing call probably needs the same treatment. It is worth checking every method that takes user text, and checking that the server decodes values after decrypting. In the order test, the review text becomes "包装很用心&发货快". After publishing, the comment list should show that exact string in tv_comment_text, and the attached image should still be visible. That pins down the full round trip.